Logging calls in ThreadingCallbackReference still go through AppLog, while the rest of the codebase is moving its logging onto Logger4. This file's calendar-view-type persistence error and its household-picker missing-user message should use the same logger as its neighbours. Logging should then stay consistent across the codebase.

ThreadingCallbackReference logs in two places. One is the catch of a RuntimeException from editor.commit() when persisting the calendar view type, which calls AppLog.logError with the tag "HomebaseCalendarViewTypeStore" and the exception. The other is the tapped-suggestion path where picker.knownUsers has no User for the key, which calls AppLog.logMessage with "HomebaseHouseholdPickerFragment". Other files in the same sweep move their logError, logMessage, logErrorWithCause, logException and logWarning calls from AppLog to Logger4 and keep the arguments as they were. I'll do the same here. Each call keeps its method name, tag, message and argument order, and each still breaks out of its block afterward. The control flow stays the same.

I'm not adding a wrapper or leaving a mixed AppLog/Logger4 state. Consistency across files is the goal. Logger4 probably needs an import or must resolve from the same package, so I'll check that. I'll also confirm Logger4's logError overload takes the (tag, message, Throwable) order used in the persist failure. A test could force commit() to throw, and separately tap a row whose user isn't in knownUsers, and assert that each event reaches Logger4 with the same tag and text as before.